The AppPreferences instances in the image screens have misleading names: the activity calls its instance "counter" and the fragment calls its instance "theme", with the activation count read into "watermarkMode". Readers assume these hold different things. The names should say plainly that both are the app's preferences.

In ImageActivity the field of type AppPreferences is named counter. onCreate reads the stored watermark activation count from it, adds one, writes the result back, and uses MediaHelper.getGridSpan on that value to get countdownSeconds. ImageFragment holds the same kind of object under the name theme, and it puts the activation count into a local called watermarkMode before passing it to MediaHelper.getOverlayColor. Neither name tells you that the object is the preferences store. "counter" and "theme" also suggest that the two fields hold different data, when both go through the same getWatermarkActivations accessor.

I am renaming both fields to preferences and the fragment's local to watermarkActivations. This is a pure rename, so I am not changing the stored value, the increment or the countdown logic. The field is private in both classes, so no outside code should refer to it by name. I will still search the project for other uses of the old names. No new test is needed. Existing behaviour, such as the countdown length following the activation count, should stay exactly the same.